The timeline strip under the video editor can only show lines for elements that already exist as a finished layer, and it has no notion of keyframes. That blocks two features. When the user records voice, a line should appear at once and grow while the timeline scrolls, and it should get its layer only when recording ends. When the user adds keyframes to an element (position, scale, rotation, opacity), each keyframe should show as a dot on that element's line, with the current one highlighted. The UI also needs to ask which line is selected so it can act on it.

Right now addTimeLine takes a TotalLayer, computes the width from its duration in microseconds and Constant.PERBITMAP_SIZE, places the line in the next row, and returns nothing. The only way to remove a line is deleteTimeLine(TotalLayer). TimeLine's constructor reads totalLayer.getDescription() without checking for null. Drawing covers the line, its handles and its description, and nothing else. cancelCheck clears the checked flags, but there is no way to find out which line is checked.

For recording I need a line that exists before any layer does. I'm adding an overload that takes only startX and type, passes null to TimeLine, and starts with a rect of zero width. TimeLine handles the null description and gets setTotalLayer and offsetWithScroll, which clamps right so it never goes left of left. Both add methods now return the TimeLine, so the caller can hold it, grow it while recording and attach the layer afterwards. A line that has no layer cannot be removed through the layer-keyed delete. So I'm adding deleteTimeLine(TimeLine), which removes it and then re-stacks the remaining rows at i * lineHeight with offsetTo, keeping each line's left. I considered a sentinel layer instead of null, but null plus a setter is simpler. Any code elsewhere that calls getTotalLayer or getDescription on a line needs checking for the null case. That includes the description drawing, which I should confirm is guarded.

For selection I'm adding getCheckRectFPosition, which returns the first checked index or -1, and getCheckTimeLineByPosition, built on it. The keyframe code on the layer side reports events by order and keyframe index. The UI then needs to map those to a row index, so the manager's keyframe methods take a row index. Every one of them ignores an index out of range instead of throwing, because callbacks can arrive after a line has been deleted.

Keyframes live on TimeLine as a list of x positions plus an inKeyFrame index, where -1 means none. addKeyFrame appends and marks the new entry as current. deleteKeyFrame removes only the current one, if it is in range, then resets it to -1. deleteVideoAllKeyFrame clears all of them. setInKeyFrameStatus lets the playback side highlight whichever keyframe it is passing. The keyframe list is indexed by insertion order. I store x positions rather than times because the view works in pixels. The caller has to keep this order in line with the layer's own point lists, or the highlight will land on the wrong dot. That needs a look once the layer side is wired up. Each keyframe is drawn as a circle at the line's centerY, radius lineHeight / 6, red when current and white otherwise, after the description text. cancelCheck already calls postInvalidate, and the new methods do the same.

One edge case: deleting a line does not touch keyframe x positions, and that is correct, since rows only move vertically. Another: the new rect starts with zero width. offsetWithScroll keeps it at zero or more, even if the user scrolls backwards during recording.

Tests should cover these points. A layerless line is created at the next row with zero width and a null description. Deleting a middle line moves the later rows up. getCheckRectFPosition returns -1 when nothing is selected. Each keyframe method does nothing for an index of -1 or size(). Adding a keyframe sets it as current, and deleting it resets the current index to -1 and shrinks the list by one.